In the change-password flow, the two activities use a field called `status` for two different things. On the captcha screen it is a boolean that picks email or phone. On the result screen it is the string "email" or "phone" that gets sent to the presenter. The shared, vague name makes the channel logic hard to follow. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

In ChangePwdCaptchaActivity, `status` is a Boolean. onClick sets it to false for llResetPhone and true for llResetEmail before calling authCaptcha. The captcha dialog callback reads it to choose "email" or "phone" for accountToken, and it is passed as the boolean "type" extra. In ChangePwdResultActivity, `status` is a String built from that boolean extra, and it is handed to accountToken, to accountVerify, and to the next intent's "type" extra. Same name, different types, different meanings. I'm renaming the boolean to `byEmail`, so a check like `if(byEmail)` reads correctly, and the string to `tokenType`, which matches where it is used as the token/verify channel.

I'm keeping the extra key "type" and its value types unchanged. Renaming the key would mean touching the receiving screens, including whichever activity reads "type" as a string after request 403, and that is outside this cleanup. This is a pure rename of public vars, so I still need to search for any other code, presenters included, that reads `status` on these activities from outside. A check should confirm that choosing email still leads to accountToken(..., "email") on both screens, and that phone is still the default when the extra is missing.